Code that reads or writes the user and recite settings reaches the shared settings objects in several different ways. This screen goes through `UserSettings.Companion.getInstance()` and `ReciteSettings.Companion.getInstance()`. Other classes go through `Holder`, `UserSettingsHolder` or `InstanceHolder`. That makes call sites noisy, hard to search and easy to get wrong. Every caller, this question-type settings screen included, should reach both singletons the same way, with `UserSettings.getInstance()` and `ReciteSettings.getInstance()`. Behaviour must stay exactly as it is: the same stored values, the same temporary-value handling and the same requests sent.

Today this activity gets its settings object on every use through a nested accessor, `UserSettings.Companion.getInstance()`. It does the same for `ReciteSettings`. That covers resetting the temporary strategy and type masks, seeding them in the setup path, writing the strategy on each click and reading them back in `hasPendingChanges` and `buildQuestionSettingsRequest`. The mode-tip dialog also reads and clears `isQuestionTypeSettingTipNeeded` and checks `isSubjectiveLearnEnabled` through the nested form. Other classes that share this state spell the same lookup differently. `ChangeModeActivity` uses `UserSettingsHolder` and `InstanceHolder`, `LearnStateUpdater` uses `Holder`, and `WordQuestionContentFragment2` uses `Companion` like this file.

The problem is not wrong behaviour but inconsistency. Anyone adding a call has to work out which of several nested names is current for a given class. A grep for settings access misses sites written another way. What I want is one entry point per singleton, `UserSettings.getInstance()` and `ReciteSettings.getInstance()`, used by every caller. This file is one of several moving to that form at the same time, alongside `ChangeModeActivity`, `LearnStateUpdater` and the question fragment. The remaining files still need a look, so that no old-style call is left behind.

I am keeping this as a pure call-site rewrite rather than also restructuring the code around it. The code does suggest a tidier option in `buildQuestionSettingsRequest`. It already holds a local `userSettings` but then calls the accessor again for `typeUpdate`. I could route that through the local. I am leaving the shape alone so the edit stays mechanical and easy to review, and only the accessor spelling changes.

The thing that must not change is object identity. The temp-value scheme depends on every reader and writer touching the same instance. A stored temp value of 0 means untouched. `hasPendingChanges` and `buildQuestionSettingsRequest` count a change only when the stored temp mask or strategy is above 0 and differs from the saved value. `LearnStateUpdater.syncLearnState` applies only temp values above 0 and then clears them back to 0 through `reportAll`. If the static accessor ever handed back a different object than the old nested one, the temp mask this screen persists would not be seen there. Pending-change detection would quietly report nothing. So I need to confirm that the static `getInstance` returns the very same singleton as before, not a fresh or lazily duplicated one.

Smaller points stay as they are. The one-time mode tip still clears its flag as soon as the dialog opens. The empty-mask default still turns on `english_into_chinese` and pushes the default settings to the server. `revertChange` still reloads the strategy and type mask from stored settings. None of this logic moves; only how the singleton is obtained.

For tests, the useful checks are these. First, `UserSettings.getInstance()` and `ReciteSettings.getInstance()` each return the same object on repeated calls. Second, after `resetTempQuestionSettings`, `hasPendingChanges` is false. Third, changing the strategy or type mask here and then calling `syncLearnState(false)` from `LearnStateUpdater` applies that value to the saved settings. That last check shows both classes see one shared instance. A check that the tip flag reads as not needed after the dialog opens once would cover the `ReciteSettings` side. Finally, the project has to build with no remaining references to the old nested accessors.